Two problems show up when opening an activity in the GallaRo screen. First, if the preview has no notice, building the detail items crashes with a NullPointerException and nothing is listed. An activity without a notice should still show its items, with the notice row shown empty. Second, reloading an activity leaves the previous load's subscription running alongside the new one. Only the latest load should stay tracked, so stale results and subscriptions stop piling up.

When the presenter builds the preview items, it sets the notice row's subtitle with `preview.notice!!`. The comment beside that line already admits a null notice throws and no items come back. A missing notice isn't really an error, so I'll fall back to an empty string. That keeps the notice row in its usual place, just with blank text. I could leave the row out when there's no notice, but that changes the layout more than needed. A test should build a preview whose notice is null and check that the items, including the task headers after it, are still produced and that the notice subtitle is "".

The load method cancels `itemsJob` and resets `activityInfo`, then subscribes to `activityLoader` and adds the disposable to `disposables`. Nothing drops the earlier subscription, so each reload adds another live one to the composite. I'll keep a private reference to the most recent load disposable. Before starting a new load I'll remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so an older, slower load can't deliver results after a newer request. On the first load the reference is null, so nothing happens. Clearing the composite would be simpler, but it would also kill unrelated subscriptions, so I'm targeting just this one. A test should trigger two loads with a delayed first result and check that only the second one reaches the view.